On the price-change promotion page, the two scrolling text banners stay empty even when the promotion-plan list loads successfully and the banner area is made visible. The banners should show the names of the returned plans, split between the two banners, so users can see the current promotions at a glance.

Right now, when the promotion-list response succeeds and has records, the handler makes llBannerContent visible. It calls responseBean.getBody().getRecords() and throws the result away. Then it clears banner1Texts and banner2Texts and passes them to tvBanner1.setDatas and tvBanner2.setDatas. So the banners are always given empty lists, and the comment in the handler even describes that. The fix is to keep the records and refill the lists from them before setDatas runs. I will alternate by index: even positions go to banner1Texts and odd positions to banner2Texts, each entry being the record's getName(). That way both banners show something whenever there are at least two plans.

Clearing first still matters so a repeated load does not pile up entries. With a single record, banner2 ends up empty. I'd like to know how TextBannerView handles an empty list, but that was already the case before. The field comment needs rewording. A test should load three plans and check that banner1Texts holds the first and third names and that tvBanner2's first child shows the second name.